When the demo MIDlet starts and the B+Tree file is missing or cannot be opened, the error alert does not lead back to the main menu. The menu replaces the alert, or the alert returns to the wrong screen. After the alert times out, the user should land on the main menu.

Startup currently calls openBTree(filePath) before the screens and command listeners are built, and before mainMenu() runs. If opening fails, the error method checks whether the current displayable is an Alert. If it is not, it creates one and calls display.setCurrent(a, display.getCurrent()). At that point during startup nothing useful is current yet. Then mainMenu() runs afterwards and probably calls setCurrent on the menu, which overrides the alert. So the error either flashes by or never returns to the menu.

I'll move the openBTree call to the end of startup, after mainMenu(). The alert then goes up with the menu already pending or current. I'll also switch to the one-argument display.setCurrent(a). That form returns to whatever screen was current, or was being made current, when the alert was shown. This holds even if mainMenu's setCurrent has not taken effect yet, which getCurrent() would miss. I need to confirm nothing between the old and new call positions depends on the tree being open. A test should pin down that a missing VMPHONETEST file shows the error alert, and then the main menu once the alert times out.